The red-heart match widget test only checks that the heart's own row (heads, counts, progress bar) is laid out in its own slot, apart from content_layout, after the server's answer has redrawn the widget. It never checks the row as it first appears, right after the two taps and before any answer arrives. A fault in that first drawing could pass unnoticed: counts cut off, a bar with no width, or the row put into content_layout. The test should hold the freshly tapped heart row to the same standard as the answered one: its own parent, a visible bar, and counts that stand whole and can be read.

Today the test taps the widget twice and then waits for me_count_tv to read "我,1". It checks nothing more about that first state. It then waits until request_time has moved, and then waits for a redrawn view. That view must have red_heart_img gone, me_count_tv showing "我,1" with a parent other than content_layout, and a drawable on img_fit_center. Only after that does it check that love_progress_bar is shown, and it runs Readable.assertWhole and assertRead on ta_count_tv and me_count_tv. So the heart's own row is only checked once the answer has come back. The row the heart puts in straight after the taps is never held to those rules.

I want the same checks made at both moments. The simplest way is to move the progress-bar and count checks into a small private static helper taking the HomeScreen, and call it twice. The first call comes right after the tap wait and the second after the redraw wait. I'd rather not copy the loop into two places, and the helper's comment can state what "read" means once.

The parent check moves as well. After the taps, the view returned by awaitText gets an assertNotEquals: me_count_tv's parent must not be content_layout. That needs the assertNotEquals static import. I could leave the parent condition inside the redraw predicate too. But that predicate polls, so a wrong parent there only shows up as a timeout rather than a clear failure. I'd rather assert it directly on the first drawing, where the row is first put in. The redraw predicate then only waits for the heart to be hidden, the count text, and the background drawable. The comments change to match: the one about the heart putting in its own row goes to the first check, and the later one only talks about the answer redrawing.

One edge case: the first reading happens before the answer, so no background picture may be loaded yet. assertRead checks the counts against their ground, so it has to work on whatever ground the slot has at that point. If it fails there, the test points at a real problem in the first drawing and should not be made looser. The rest of the test stays as it is: the friend signs in, and the pickClickCount poll must still reach 1.